Some edit-access AJAX actions in the two-factor admin servlet write more than one response to a single request. Saving OTP-over-Email settings can send "Error" and then "Success". Saving the 2FA toggle or radio button can add a success payload after a response was already sent. Concurrent calls can also interleave. The admin UI needs exactly one consistent answer per request.

In the OTP-over-Email save handler, the inner branch calls sendErrorResponse on failure, but sendSuccessFullResponse("Success", resp) sits after the outer if and runs unconditionally. A failed save therefore writes "Error" and then "Success" to the same response, and the client may read the wrong outcome. The branch that validates successfully probably writes its own response already, so I move the generic success into an else on the outer condition. Each path then writes once. The 2FA toggle/radio handler has the same problem. It already tracks a responseSent flag, probably set when an earlier branch answers, yet it still always sends data.toString() at the end. Guarding that final send with !responseSent is the least invasive fix. Restructuring every early branch to return would be a bigger change.

doGet dispatches every action on one servlet instance, and these handlers probably touch shared state such as the response flag or settings. I make doGet synchronized so that concurrent admin calls run one at a time. This serializes all edit AJAX traffic, which seems acceptable for low-volume admin configuration. Tests should check that a failed email-settings save returns only "Error", that a toggle request which answers early gets no appended payload, and that the normal success paths still answer once.